The trade info screen's binding class reads view model members under generic names such as iconCommand, unitText, titleText, leftTabText, valueDrawable and selectedColor. These do not match the members the trade view model actually exposes: its tab labels, hint and column texts, coin icons, selected coin and type, sort and tab commands, and blue color. As a result the screen cannot bind to its real view model. Texts, icons, tab colors and click handlers need to come from the matching view model members. The existing null-model and change-tracking behaviour must be kept.

Today the binding's executeBindings has three kinds of read. When the view model or everything is dirty (mask 0x60) and the model is non-null, it reads twelve plain members in one block. Otherwise it sets them to null, which clears the views. It reads five observable fields in registration slots 0, 2, 3 and 4, plus one more, each guarded by its own mask such as 0x61 or 0x64. Last, under mask 0x500, it reads selectedColor only when a tab needs it, with 0 (transparent) as the fallback. Most of these reads use a generic name like iconCommand, infoCommand, barCommand, emptyText, rightTabText or titleDrawable. The trade view model probably names its members after what they mean on the screen, so these references point at nothing real. That is the whole problem. The flag logic is sound; only the member names on the right-hand side are wrong.

So I will keep every local variable, mask, slot number and null branch exactly as it is, and change only which member of viewModel each local comes from. The mapping follows the screen's meaning. titleText, subtitleText and unitText become tabAllText, tabRunningText and tabOtherText. emptyText becomes hintText and valueText becomes columnText. infoCommand and barCommand become sortAscCommand and sortDescCommand. The two tab commands become selectAllTabCommand and selectOtherTabCommand. The drawables become coinIconFirst and coinIconSecond. The observable strings become selectedCoinField and selectedTypeField, and selectedColor becomes blueColor. I could rename the locals as well, but the setters further down already use those locals, and renaming them would spread the change with no change in behaviour.

One mapping needs care. The view model has no separate icon command, and the icon action is a refresh, so iconCommand and refreshCommand both read viewModel.refreshCommand. The two views then share one command, which is intended. The slots also need checking. valueDrawableField stays in slot 0, the right tab text in slot 2, the title drawable in slot 3 and the left tab text in slot 4. These must line up with the field-change handler that maps a slot to a dirty bit. The handler probably switches on the field's position, not its name, but it still needs a look to confirm that each new member has the same type (ObservableField of Drawable or String). The null view model path is unchanged: the observables register null, which drops old listeners, and the plain fields fall back to null or 0.

This is not a lone fix. Sibling bindings such as the protocol form, withdraw form and view info bindings have the same mismatch and are being pointed at their real view model members too. I also need the project to compile against the trade view model, so every new member name has to exist there with the declared types, and blueColor has to be an int.

A test should bind a populated trade view model and check three things. First, the tab labels, hint, column text and both coin icons appear. Second, the left and right tab texts follow changes to selectedCoinField and selectedTypeField after binding. Third, the sort, tab, load-more and refresh clicks call the expected commands, with the icon and refresh views both calling refreshCommand. It should also rebind with a null model and check that the views clear and that later changes on the old observables no longer update the screen.